In AdapterDetails, onCreateViewHolder mixes two return styles. One branch of the viewType `when` returns early, while the others fall through to a separate `view` variable that is returned at the end. The method should read consistently as a single expression-based return, so it is easier to follow and maintain.

Right now onCreateViewHolder assigns the result of `when (viewType)` to a local `view` and returns it at the bottom. The GADGET_DETAIL_ITEM branch breaks the pattern: it inflates ActivityGadgetFlowDetailItemBinding and does `return GadgetDetailViewHolder(binding)` directly. That early return has type Nothing, so it still type-checks inside the assignment, but it is inconsistent and misleading. The other branches, RELATED_ITEMS and the final one building a GadgetDetailViewHolder, yield their value as the last expression.

I'll return the `when` itself and make the first branch's last expression a plain GadgetDetailViewHolder(binding), like the others. The temporary `view` and the trailing return then go away. I could instead keep the variable and drop only the inner return, but it adds nothing, since the `when` already covers every branch. Behaviour doesn't change: each viewType still inflates the same layout and yields the same holder type. No other code needs touching. An existing adapter test, if there is one, should still see the correct holder class for each view type.